The main preference activity in the heap tool raises a batch of "redundant cast" warnings. It casts the result of findPreference to Preference even though that method already returns Preference. It also casts msg.obj to String before passing it to equals, which takes an Object anyway. These casts add noise, hide real warnings, and suggest a type conversion is happening when it is not. The file should compile cleanly without these warnings, and its behaviour should stay exactly the same: same preferences looked up, same heap comparison, same reboot summary text.

In setupLayout the activity looks up several preferences by key: aboutHeap, defaultHeap, currentHeap, version and thread. Each call to findPreference is wrapped in a cast to Preference. Elsewhere, in two Handler callbacks, the code checks whether Functions.getHeap() equals msg.obj, which is the heap value the background thread read, and casts msg.obj to String before the comparison. If the two differ, the currentHeap summary is set to the reboot string with the REPLACE token substituted by msg.obj.

None of these casts changes anything. findPreference already returns Preference, so casting to that same type is a no-op. String.equals takes an Object, so casting msg.obj to String before passing it in does not pick a different overload or change the comparison. The only thing the cast could add is a ClassCastException when msg.obj is not a String. Even that does not matter here, because the next statement casts msg.obj to String again for replaceAll. The IDE flags all of these as redundant, and they make the code look as though narrowing is happening when it is not.

I'm only dropping casts that are truly redundant. The cast inside the replaceAll argument stays, because replaceAll needs a String replacement and msg.obj is an Object; removing it would break the build. I'm also not switching to String.valueOf or toString. That would change behaviour when msg.obj is null, and the goal is a warning cleanup, not a semantic change.

Edge cases: if msg.obj is null, equals(null) returns false both before and after the change, so the branch runs and replaceAll then receives null in both cases. Whatever that does today, it keeps doing. If msg.obj were ever a non-String, the old code would have thrown at the equals cast. Now equals returns false and the replaceAll cast throws inside the branch instead. The outcome is still an exception, just one line later. That is probably unreachable, since the senders presumably put a String in obj. I'll check the sending threads to be sure.

No other file needs to change. The fields defaultHeap and currentHeap are already declared as Preference, so assigning the uncast result compiles as before. For testing, the main thing is that the project builds without the redundant-cast warnings. After that, a quick manual run should confirm that each preference is still found and wired to its click listener. It should also confirm that the current-heap title and the reboot summary appear when the stored heap differs from the live one, and that the progress dialog still dismisses.